Tapping a host order's link in My Events launches the tickets screen with the order id. When the app uses Presence login, that screen does not reliably open on the order's event or show its ticket, because the jump still goes through the Identity login handoff, and for these users there is no Identity login to pass. Opening an order from My Events should land on that order's event with its tickets shown, whichever login mode is active. The test should cover the whole path, not just the intent that is launched.

Today the My Events test stops at the intent. It checks that the order link carries "1234567" as JUMPTOEVENT_search_string and the view action type, and it never opens the screen that intent targets. In TmxSdkDelegate.jumpToOrderOrEvent, the jump always runs inside the passLoginToTmxSdk callback, whether or not that login succeeds. Under Presence login the SDK already holds the host login itself, so handing over an Identity login makes no sense there. The Presence orders fragment, PresenceSdkOrdersFragment.showTmxSdkFragment, probably already skips that step; I still need to confirm that. My plan is to branch on AppPreference.isPresenceLoginEnabled and, in that mode, call the SDK's jumpToOrderOrEvent directly and return. The Identity path stays unchanged. A smaller, local branch fits better than reworking passLoginToTmxSdk, which other callers probably rely on.

To prove the fix, the test needs to build the activity the order intent names, let it idle, and check that the event's ticket appears. Here that means the text in presence_sdk_desc_right_bar_section reads "101". For the SDK to match the order to an event, the mock event needs a host_orders entry with order_id "1234567" next to the existing host_order_ids. The mock server also has to answer /api/v1/member/login with a HOST token payload, since the SDK's own federated login will call it.

Some edge cases are still open. If the Presence host login is missing or expired, the SDK has to handle it, because we no longer run our callback first. The expires_in and refresh_token in the mock keep the test's token valid. The idle count has to be long enough for the SDK's async loads to finish before the assertion runs.